On the medical-case screen, the reports fetched for the account and its linked relatives come back wrong or empty. The fetch is keyed on the wrong identifier: the PHR code is used where the person code belongs. Pull-to-refresh also gets stuck spinning when there are no linked relatives, when the relatives lookup returns a failure, or when that request errors, because the refresh indicator is never dismissed on those paths. Finally, the subscription made for the relatives lookup can outlive the fragment. Reports should load for the right person, the refresh spinner should always finish, and nothing should keep running after the screen is destroyed.

The fragment looks up the account's linked relatives through an Rx call. It builds a comma-joined relativeCodeStr, trims the trailing comma, and starts a ReportGetterThread with phrCode and that string. This happens in three places: the pull-to-refresh handler, the initial load path, and a later reload path. In all three the first argument should be personCode, which is the identifier the report request keys on. The phrCode value is a different code, so the results come back for the wrong subject or not at all. I'll switch all three call sites to personCode so they stay consistent.

In the refresh handler, only the success branch that reaches ReportGetterThread can end the refresh, presumably in the task's completion path, which still needs a look. The other outcomes never call ptrClassicFrameLayout.refreshComplete(), so the spinner hangs. Those outcomes are: relatives exist but the list is empty, the response reports failure, or the Throwable consumer fires. I'll call refreshComplete() in each of them. The other two paths aren't tied to the pull gesture, so I leave their branches alone.

For lifetime, the observable chain already has a doOnSubscribe hook with an empty body. The least invasive fix is a CompositeDisposable field that the hook adds to, and onDestroy clears it before super.onDestroy(). I use clear() rather than dispose() so the container stays reusable. I considered capturing the returned Disposable from subscribe() at each call site, but the shared hook covers this chain in one spot. ReportGetterThread is an AsyncTask-style task and isn't cancelled here. Whether its callback touches views after destroy is worth checking separately.

Tests should check three things. After a pull-to-refresh with zero relatives, a failure response, or an error, refreshComplete is invoked. ReportGetterThread receives personCode as its first parameter on every path. Destroying the fragment mid-request disposes the subscription, so no consumer runs afterward.